When the search bar is placed anywhere other than its parent's top-left corner, its immediate repaint after a domain change or relayout draws the wrong region. The new domain can fail to show before a long search starts. The whole bar should visibly refresh at once, wherever it sits.

On the event dispatch thread, SearchBar forces an immediate paint so the new domain is drawn before any long search blocks the thread. Off that thread, it only queues a repaint. The immediate path calls paintImmediately(getBounds()). But getBounds() gives the component's rectangle in its parent's coordinate space, while paintImmediately expects a rectangle in the component's own coordinates. When the bar sits at a nonzero x or y in its container, the painted area is shifted. It may cover only part of the bar or none of it, so the visible text stays stale until a later repaint, which is exactly the problem the immediate paint is meant to avoid.

The fix is to paint the local rectangle from (0, 0) with size getWidth() by getHeight(). I use the four-int overload so no Rectangle is built. Both places need this: the domain update and the block that calls invalidate() and doLayout(). The repaint() branch already covers the whole component, so it stays as it is. A test should put the bar at a nonzero offset in a container, trigger the update on the EDT, and check that the full bar is repainted.